The VAST ad controller stores whether the video is muted in a flag named "visible", exposed as isVisible/setVisible. Readers naturally take it to mean view visibility, which makes the mute-toggle and volume code confusing and easy to misuse. The flag should be named for what it actually tracks, with no change in behaviour.

In the full-screen video activity, setVolume records muted = volume == 0f and passes it to controller.setVisible(muted). The volume click handler asks controller.isVisible() to decide between restoring the current device volume and dropping to 0. So "visible" is really the mute state. It also defaults to true, and reset(false) sets it back to true, so it reads like "shown" when it means "start muted". VastVideoView and PreparedListener2 use the same accessors to choose the initial volume. I'll rename the field and accessors in VastController to muted/isMuted/setMuted and update the reset Javadoc to say so. I'm renaming instead of inverting the meaning to "audible" so every boolean check keeps its current polarity and nothing can silently flip.

Every caller has to move to the new names, including VastVideoView, its click handler's oddly named notVisible local, and PreparedListener2. Any other users still need a search. The mute logic itself stays the same, and the notify condition in the activity's click handler, a nonzero device volume, is left as it is. A test should pin down that a fresh or fully reset controller reports muted, so playback starts at volume 0, and that tapping the volume control flips the stored mute state.